In the combo list, a row whose combo has no participants sometimes shows another combo's participant count. This happens when the row view is recycled. A combo with zero participants should show an empty participant line, so the list never shows wrong numbers.

The ComboListAdapter bind method sets the title, duration and thumbnail on every call. It sets tvPaticipant only when getParticipantCount() is greater than zero. RecyclerView reuses holders, so a holder that last showed a combo with participants keeps that text when it is rebound to a combo whose count is zero or less. The cause is the branch that writes nothing when the count is not positive.

The smallest fix is an else branch that sets the text to an empty string, which matches the "show only when positive" intent. I could hide the view with visibility, but then the positive branch would also have to restore it, and that may change the row layout. Clearing the text keeps the layout as it is. The test should bind a holder with a positive count, rebind the same holder with zero, and check that the participant text is empty.